A URL redirection whose target is only a path, such as mapping a base URL to "/echo/three", does not work today: the redirected URI loses its scheme and host. Such a path-only target should stay on the original server, keeping its scheme, host and port, and only swap the base path.

When a redirection entry is parsed, the target is built straight from the toBase URI: targetScheme, targetHost and targetPort are copied from it as they are. The code right below already says that scheme, host and port are optional for the toBase and only insists on a path. Yet a path-only toBase leaves scheme and host null and port -1, so the redirected URI has no server at all. The fix is to fall back to the fromBase's scheme and host when the toBase lacks them.

The port needs more care. If the toBase names a host, its port stays as given, and -1 still means no port is written. If it has no host, it cannot carry a port, so I take the fromBase port; otherwise an explicit port on the source would be lost. A test should pin down that base + "/old" mapped to "/echo/three" sends base + "/old/z" to base + "/echo/three/z", with the existing cases unchanged.